In the shuffle and repeat icon update code, the SEQUENTIAL and OFF cases first copy `this.inactiveColor` into a throwaway local called `inactiveColor1` and only then assign it to `color`. This adds noise to the player activity. The wanted outcome is the same tinting behaviour with less clutter.

Today, when the shuffle mode is SEQUENTIAL, the code sets the shuffle drawable, then sets `color` from a local `inactiveColor1`. That local is just a snapshot of `this.inactiveColor` taken two lines earlier. The repeat handler does the same in its OFF case. Nothing between the copy and the use changes `inactiveColor`, so the local adds nothing. Its name is also unclear next to the field it shadows in spirit. Other branches, such as ONE_TRACK, already read `this.activeColor` directly. So reading `this.inactiveColor` at the assignment makes these cases match the rest of the switch.

I keep the order of calls as it is. The drawable is set first, and then `color` is assigned, so the final tint is the same. The same kind of inline cleanup is going into the playlist managers and the share intent code elsewhere. A test should check that SEQUENTIAL and OFF still give the black shuffle and repeat drawables tinted with the inactive colour.